The MTU request callback is still tied to our old in-house BLE layer, meaning its RequestCallback base and LogFacade logging. The rest of the BLE package is moving to FastBle and Timber, so this callback no longer fits the library's MTU callback. Worse, a successful MTU change does nothing today, so a freshly connected link never tells the current adapter that it is ready. Only failure is handled at present. Success should be logged and should kick off the adapter's sync.

Today MtuRequestCallback extends RequestCallback and only implements onRequestMtuFail. That method picks a log tag from kind, GeneralBle for 0 and BleLib for anything else, and logs "requestMTU失败!" through LogFacade.error. Nothing handles success. The notify callbacks now extend FastBle's BleNotifyCallback, and the HBle notify path calls setMtu with a MtuRequestCallback(1, connection) once notification succeeds. So this class has to become a BleMtuChangedCallback. Its failure handler turns into onSetMTUFailure(BleException) with the same tag choice and message, now logged via Timber's e. The logger import also moves to the app.logging BluetoothLogs, matching the other callbacks.

The real gap is onMtuChanged. The MTU request is the last step after notify succeeds, so that is where the link becomes usable. I log the new mtu under the same kind-based tag and then call onConnected on the current adapter from BleManager.Companion.getInstance().getAdapter(). I go through the manager instead of the owner field, because owner is an Object whose type depends on kind, and casting it would need a second branch. If no adapter is set yet, the getAdapter() result is null and I skip the call rather than throw. A test should pin down the tag chosen per kind on both paths. It should also check that a success with an adapter present calls onConnected exactly once, and that a success with no adapter is harmless.